The email-change screen no longer builds. The view IDs in its layout now have descriptive names, but the activity still uses the old generated binding fields for every input, error label, container, send-code button and the confirm button. I want the activity to use the renamed views so the screen compiles again. Nothing the user sees should change: the old-email section still hides when the account has no email, validation errors still show on the correct field, the send-code buttons still start their countdowns, and confirm enables only when the required fields are filled.

The activity reaches every view through its view binding. In initViews it sets the visibility of the old-email block from isEmailEmpty(), adds input watchers to the new email, new code and old code triples, and adds focus listeners that mark each field's container as selected. The click handler, the send-code countdown, submitEmailChange, clearInputs, the code-error callback and the method that enables the confirm button all read these fields by their old binding names: clNewEmail, autoNew, txtUserError, clNewCode, editNewCode, txtNewCodeErr, clOldCode, editOldCode, txtOldCodeErr, btnSendCodeNew, btnSendCodeOld and btnConfirm.

The layout IDs have been renamed. The binding class now generates different field names, so every reference above points at a field that no longer exists. The fix is to point each reference at its renamed counterpart. The container that used to be clOldEmail is now reached as oldCodeLiner. That name reads oddly for a block that holds the whole old-email section, but I will use it as the binding generates it and not rename the layout a second time.

I could have kept the old IDs in the XML, or gone back to findViewById for a few views. Either would split the naming between the layout and the code, and the nearby screens are moving to consistently named binding accessors. So the cleanest path is a mechanical one-to-one substitution with no change to logic. Every branch stays exactly as it is: the isEmailEmpty() guards around the old-code watcher, the old-code focus listener and the old-code validation, the 0/1 switch in both the send-code countdown and the error display, and the two-field versus three-field condition for enabling confirm.

One edge case worries me. The click handler still switches on R.id.btn_send_code_new and R.id.btn_send_code_old, while the binding now exposes the buttons as sendNewCodeButton and sendOldCodeButton. A binding field name normally comes from the view ID, so those resource IDs may no longer exist in this layout. If they are gone it fails to compile. If another layout still defines them, it compiles but the two send-code clicks silently do nothing here. I need to check the XML and the click registration and keep the case labels in line with the real IDs. Other labels in that switch may have the same issue. I also have to be sure that oldCodeLiner really is the container that wraps both the old-code row and its error text. If it is only an inner row, accounts without an email would still see part of the old section.

This belongs to a wider pass. Other screens are being moved onto a single binding field and given new names for view callbacks, so I should look for any remaining references to the old names in the surrounding code. That includes anything else that inflates this layout and any shared helpers that receive these views.

For testing, I want to cover both account states. With no email, the old section is hidden, confirm enables once the new email and new code are filled, and submitting sends only one fetchProfile. With an existing email, all three fields are required and two requests go out. Tapping each send-code button should start the countdown on that same button. A rejected code should paint the error background and message on the matching field for type 0 and type 1. Focus changes should toggle the selected state on the matching container.